The profile-login fetch request no longer compiles against the networking library, because the library's client class and result type have been renamed. It needs to build and behave as before, treating a 200 with any non-null array body, even an empty one, as success.

Right now the request imports the library's RestClient and stores the result of fetchTagged as a RestClient.Result before checking statusCode and body. The library now exposes ApiClient, and its response type is ApiClient.Response, so the old import and type no longer resolve. Other request classes in the project go through the same rename, and some also move to newly named AppConfigService methods. Here fetchTagged keeps its name, so the call stays the same.

I'm only swapping the import and the declared type and leaving the logic as it is. The statusCode and body fields are probably still present on ApiClient.Response, since sibling requests read them the same way, but I should confirm that. I'll keep the raw, ungeneric use as it is rather than tightening it in this pass. A test should confirm that a 200 with an empty ProfileLoginListResponse array still counts as success, and that a null body does not.